The intruder-selfie list screen works, but its code is very hard to maintain. It reaches into the app bar through unclear single-letter fields and a chain of casts, and it leans on generic helper and wrapper types whose purpose is not obvious. On top of that, it fetches an app service during attach that it never uses. The system back handler is also registered against the fragment's lifetime instead of its view's, so it can outlive the view and pile up on repeat visits. I want the screen to read clearly and handle back presses only while its view exists, with no visible change in behaviour.

The fragment builds its binding by hand in onViewCreated, looking up views by id through a small finder helper. It wraps everything in a generic binding object whose slots are header and body, plus an unexplained trailing argument. Every later use of the app bar casts the header to a type with one-letter fields (b, c, d, e, f, g) and then casts again to TextView, ImageView or ConstraintLayout. Navigation, click handling, showing views and loading selfies all go through opaque helper objects: a static utilities object, a click-action class with an integer selector, and a coroutine task object passed to launch. Dependency setup is similar. A custom component holder and context wrapper stand in for the fragment component, and onAttach digs through two casts to pull an AppService out of the singleton component. Nothing in the fragment reads that service.

There is one real behavioural problem underneath the readability one. The system back callback is added to onBackPressedDispatcher with the fragment itself as the lifecycle owner, and this happens inside onViewCreated. When the user navigates to the preview and comes back, the view is recreated but the fragment is not destroyed. Each recreation registers another live callback, and the earlier ones keep referencing state from views that no longer exist. Tying the callback to viewLifecycleOwner removes it when the view is destroyed, so exactly one is active per view.

My plan is to replace the anonymous pieces with named ones rather than add more casts or comments. The layout gets a small binding class with typed fields: root, the app bar include, imgNoData, recyclerview and txtNoData. The app bar include is bound with its own typed binding that exposes appbarTitle, appbarHeadingStart, appbarBackBtn, appbarMenuBtn, appbarPremiumBtn and root. Lookup moves to ViewBindings.findChildViewById, keeping the missingId chain so a missing view still reports its id. The component plumbing switches to Hilt's own FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix. These do what the wrappers did, under names anyone can look up. I also considered keeping the generic binding and just naming the casts in local variables. That would leave every caller still guessing which letter is the delete icon.

The unused AppService lookup goes away. The component still has to be built, so both onAttach paths keep the injected guard and call generatedComponent(). The onAttach(Activity) check against a different activity stays as it is. Helper calls become extension functions with descriptive names: makeVisible, setDebouncedClickListener, navigateIfCurrent and navigateOnParticularAction. Reloading becomes viewModel.loadSelfies(), and the collector becomes an observeSelfies call inside lifecycleScope.launch. I am adding @JvmField to adapter, selectionMode, imageItems and selectedItems, probably because the adapter, click actions or observer read these fields directly and expect plain field access.

Several other files have to move with this. The app bar binding, the extension functions, the args type for the preview destination, the list interface the adapter calls back into, the share/back click actions, observeSelfies, and loadSelfies on IntruderSelfieViewModel all need to exist or be renamed. Anything that referenced the old binding's header and body slots also needs a look. The integer selectors (0 for back, 1 for the menu, 13 for delete, 14 for system back) must keep routing to the same behaviour.

Tests should pin down the following. After navigating to the preview and back, one system back press runs the handler once, and when a selection is active it clears the selection and restores the title rather than leaving the screen. The selection title shows the count followed by "Items Selected". The delete and share icons land in the intended app bar buttons. A missing view in the layout still fails with that view's id.